The login package has two classes named AccountManager and AccountManager2, and the second name says nothing about its role. It is a lazily created singleton that holds the saved account, the openid entries and the stored tokens. It should get a name that states that role, so readers stop confusing the two classes.

AccountManager2 is a singleton created lazily through getInstance(). It holds the current account info and the saved account email, plus per-account entries (openid) and stored entries (access token). AccountManager is the class that actually drives login, autoLogin and logout, and it asks AccountManager2 whether a session exists. The "2" suffix hides that split. I'm renaming the class to SessionManager and keeping every method name and signature as it is. Merging the two classes would be a bigger change with behavioural risk, and all I want is clarity.

The rename has to reach every caller. In QqBindUiListener that means the import and the putEntry and putStoredEntry calls. It also covers LoginResponseListener, AccountManager, LoginResultHandler and LoginFragment. Any other reference in the project still needs a search, including reflection or string-based lookups if there are any. Behaviour should not change. A simple check is that the project compiles and that a bind with ERR_NOTBIND still saves the openid and token entries before the retry.